The comment-row binding in the dynamic module is out of step with the shared binding support. It still imports and checks variable ids through the older `variables.BR` class, and it routes text through `adapters.TextBindingAdapter`. The other bindings in the module are moving to `variables.BindingVariables` and `adapters.TextViewBindingAdapter`. The comment row should use the same variable-id class and text adapter as its sibling bindings. What it does must not change: it accepts only the `data` variable and pushes the same values to the name, time and comment text views.

The comment row binding currently imports `variables.BR`. It compares the incoming id against `BR.data` in `setVariable` and passes `BR.data` to `notifyPropertyChanged` after setting the dirty flag. In `executeBindings` it hands the avatar URL to `ImageBindingAdapter.loadImage`. It sends the nice name, comment time and comment content to `adapters.TextBindingAdapter.setText` for `tvName`, `tvTime` and `tvComment`. The reply row, the detail row and the personal fragment are moving to `variables.BindingVariables`, and those three plus the focus-like row and the publish screen are all moving to `adapters.TextViewBindingAdapter`. The personal fragment was on a `binding.BindingVariables` import. If this file stays behind, the module mixes two id classes and two text adapters, and it probably stops compiling if the old names are removed.

I could keep a thin alias for `BR` or for `TextBindingAdapter`. That would keep two names for one concept alive, and the goal is a single entry point. So I rename the references directly: the import, the id comparison, the notify call, and the three text calls. I also update the comment that names `BR.data`, so it stays accurate. The image adapter call and the dirty-flag logic stay as they are.

Some things still need a check. `BindingVariables.data` should hold the same id that the layout and the other generated code use, or `setVariable` will quietly return false. `TextViewBindingAdapter.setText` should accept null, since a null `data` sends null to every view. A test should bind a `DynamicCommentListBean` through `setVariable(BindingVariables.data, …)` and expect true and the right texts. It should check that an unrelated id returns false, and that null data clears the fields.